The home feed test for the 推荐 page checks only that the first game row of tp-hot appears and that tapping 开服表 opens the servers screen. It does not check the topic header's title or a game's tag line. It also never looks at the rows further down, such as the horizontal topic and the time axis, and never draws the screen. The test should cover all of these and render the feed, so that rendering problems show up.

Right now HomeFeedTest launches the app and waits for "开服表". It confirms "星海远征" is shown, taps the strip and checks the intent_type extra. That leaves tp-hot's header uncovered, along with the theme and play tag line and everything below the first screenful. HomeAdapter's later row types (the horizontal topic, the 新游时间轴 time axis) could break silently. Nothing ever draws the views either, so bitmap or layout failures would go unnoticed. I'll assert "热门推荐" for the header and "单机·角色扮演" for 星海远征's tags, both from the same shown list. After the intent check I'll scroll the HomeAdapter list to "新游时间轴", wait for "剑影江湖" to appear as one of its games, then call Screens.draw.

Drawing needs real rendering, so the class gets @GraphicsMode(NATIVE), the same as the sibling home tests that are gaining draw calls. I scroll with Screens.scrollTo keyed on the adapter class rather than counting rows, because the row order depends on the stub feed. It is probably worth checking that the stub server's recommend feed actually includes the time-axis topic with 剑影江湖, and that scrollTo handles nested horizontal lists.